The four Horus eye guide page screens override renderBg and keyPressed with meaningless parameter names (gx, gy, b, c). Anyone reading or editing these screens has to guess what the values are. The parameters should carry descriptive names so the overrides are readable.

Each guide page screen extends AbstractContainerScreen and overrides, among other methods, these two. renderBg takes its last two ints as gx and gy. keyPressed takes key, b and c, and passes b and c straight through to super.keyPressed after checking for Escape (256). The names say nothing. A reader has to know the parent signature to tell that renderBg gets the mouse position and that keyPressed gets a scan code and a modifier bitmask.

I'm renaming them to mouseX, mouseY, scanCode and modifiers, which are the roles those parameters play. The same change goes into the first, second, third and fourth page screens so they stay consistent. This is a rename only. Types and order stay the same, so the overrides still match. The Escape handling and the delegation to super are untouched, and no behaviour changes. A compile check is enough, though Escape should still close the container.